The home page fragment is very hard to read and maintain. The calls for background loading and main-thread delivery, and for the hot-goods list's load-more handling, go through single-letter methods such as `a`, `b`, `c` and `e` that say nothing about what they do. The header's click callbacks carry names unrelated to what they open: the "scan" one opens the live list, for example, and a comment has to warn about it. I want every call and callback named for what it actually does, with behaviour unchanged, so the next person can follow the screen without tracing each call.

Right now the fragment's two async paths, `loadAuditStatus` and the unread-count observable, are built as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Action1<...>)`. The code around them shows the intent: network work off the main thread, with results such as `updateUnreadBadge(integer)` delivered on the main thread. The letters hide all of that. The hot-goods `SuperRecyclerView` has the same issue. `hotGoodsList.a(listener, 1)` installs the load-more listener when `adapter.getDatas().size() < totalCount`, and the else branch calls `e()` and then `c()`. I can only tell these mean remove the listener and hide the progress because `LiveReplayListActivity` uses the same pattern. The names themselves are unclear.

The header listener is the worst part. `onCollapseClick` switches to the find-goods tab, `onExpandClick` opens `TodayNewGoodsActivity`, `onCategoryClick` opens `MyBookListActivity`, `onSearchClick` opens `FavoritesActivity`, `onScanClick` opens `LiveListActivity`, and `onMoreClick` opens `FindByImageActivity`. The comment above `onScanClick` already admits the names don't match their targets. A comment like that only covers one callback, and nothing keeps it in sync. The fix is to name each callback after its target: video/find-goods, today's new goods, my book list, favourites, more live, find by image. I'll drop the warning once the names are truthful.

I'm renaming rather than adding comments or wrappers because the real library methods already exist. These are the RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls, and the SuperRecyclerView `setupMoreListener`, `removeMoreListener` and `hideMoreProgress` calls. The other files I'm touching use these same names, so this fragment should match them and not add a local helper layer. The grid manager class gets a name that says what it does: a grid that wraps its height. The helper call becomes `DisplayUtils.dip2px`. I still need to check that `dip2px` exists on `DisplayUtils` with the same signature before relying on it.

Behaviour has to stay identical. The schedulers stay I/O for subscription and main thread for observation. The load-more threshold argument stays `1`, and the `2000` ms delayed page request is unchanged. The else branch keeps its order: remove the listener first, then hide the progress. The 180 dp scroll cutoff keeps the same `<=` comparison, so exactly 180 dp still uses the gradient background. Callback bodies move unchanged under their new names. The only risk is pairing a body with the wrong new name, so I'll check each target activity as I rename.

Renaming the callbacks breaks the listener interface they override, probably declared with the home header view or its adapter. That interface and every place that fires these callbacks have to be renamed the same way, or `@Override` fails to compile. The grid layout manager class and its import in other screens need the same treatment. `FallbackErrorSubscriber` and the other imports stay as they are.

A test should fix the routing: each header click starts the intended activity or tab. It should check that the unread count reaches `updateUnreadBadge` on the main thread. Crossing 180 dp of accumulated scroll should switch the title to the solid colour. The load-more listener should be installed only while fewer items are loaded than `totalCount`, and removed with the progress hidden otherwise.